The base source path used by the bitmap handling program can only hold 20 characters, so longer installation or working directory paths get cut off. Bitmap files are then not found. The field should hold realistic path lengths, up to about 100 characters, so bitmaps load from deeper directories.

BASE-SORG-PATH is currently allocated with Factory.getMem(20) and declared as a private alphanumeric of length 20. Any directory longer than that is truncated when it is moved in, and whatever path is assembled from it points to the wrong place. COMMAND right next to it is already 100 bytes. So a 20-byte base path is far too small for the strings it probably feeds. I'll set both the memory allocation and the getVarAlphanumPrv length to 100, matching COMMAND. The two numbers have to change together, or the variable will not match its backing memory.

A wider field also means more trailing spaces. Wherever the path is concatenated or trimmed still needs a look, to be sure the padding doesn't end up inside a filename or command. I also need to check any receiving fields and any literal lengths tied to BASE-SORG-PATH elsewhere in the program. A test should move in a path longer than 20 characters and confirm that all of it is kept and that the bitmap loads.